The analytics interactor factories in this package, starting with the MyPage one, are written against single-letter types (`d`, `a`, `g`) whose meaning is unclear. A reader cannot tell from the file what the factory implements, what kind of source it holds, or what happens to the module's result. These factories should use the standard dependency-injection types by their real names. They should behave exactly as before, so the wiring can be read, checked and kept consistent across all the sibling factories.

Today the MyPage factory implements `d<MyPageAnalyticsInteractor>` and keeps an `a<SeltadorAnalytics>` that it does not read until `get()`. Its static `provideMyPageAnalyticsInteractor` passes the module result through `g.b`. Comments in the sibling factories say `g.b` rejects a null result from the module. So the pieces plausibly play the roles of a factory interface, a provider and a null check. Those roles can only be inferred from usage, though, and the names don't carry them.

I plan to move the class onto Dagger's `Factory`, `javax.inject.Provider`, and `Preconditions.checkNotNullFromProvides`. These are the types the class already behaves like. The constructor and `create` take a `Provider<SeltadorAnalytics>` and keep the same lazy storage. The static method still rejects a null result from `AnalyticsInteractorModule`. The `get()` body probably wraps its result the same way and needs the same update, which still needs a look. So does the comment that still says "g.b-wrapped", since it would otherwise point at a name the file no longer uses.

This only works if every factory in the package and every caller that builds them moves together. The Home, Config, NotificationList and NormalSearchBox factories follow the identical pattern and get the same treatment. Component code that passes providers into `create` probably has to supply `javax.inject.Provider` instances too. A test should pin down three things: building the factory does not call the provider, `get()` returns the module's interactor, and a null result from the module throws rather than being returned.